Several tests do not use the Quran data the app ships with. They write made-up ayahs straight into the database, such as a fake 30-ayah sura 96, because the test data used to be too thin. The test data now probably carries the full text, so these fixtures hide whether real surahs, juz and hizb lists, and ayah positions behave correctly. I want the favourites and labels tests to work on a real, long surah, and the juz and hizb counts to match the real ones.

Today `FavouritesTest` has a static `longSura()` helper. It opens a `DatabaseHelper` and inserts 30 rows into `quranayah` for sura 96, with texts "آية n" and ids 6100 plus n, so that the list is longer than one screen. `openFavouriteInReaderAtItsAyah` calls it, favourites sura 96 ayah 15, and checks that the reader opens on sura 96 with first visible position 14. `LabelsTest` statically imports the same helper. The fake rows exist only because the test database used to hold too little text. With real data, sura 2 is probably long enough on its own to push ayah 15 past the first screen. So I delete the helper and its `DatabaseHelper` import. I favourite sura 2 ayah 15 and assert `surehId` 2, while keeping the position 14 check, which is the point of the test.

The tap still has to pick the right row. The favourites list may hold another entry, so I keep the `getEndIndex()` check, now against 2, to choose row 0 or 1. `LabelsTest` loses its static import of `longSura`, and its expected shared text becomes the real ayah 15 of sura 2. The reader test drops its own inserted rows the same way, while the player test moves its recitation rows into its `recitation` helper. The juz and hizb list counts become 30 and 60. The tests should pin down that the reader lands on the ayah itself, not merely on the right surah.